Item elements expose their registered instance through a static field named `block`, even for plain items such as ores, ingots and food. The name misleads anyone reading recipes, tabs or tests. It should be called `item` wherever items are referenced. The comments that wrongly describe these as blocks, and the one calling the constructor number an identifier, should be corrected too.

Right now RecipeBldfre registers a smelting recipe with `ItemBloodfireore.block` as the input and `ItemBldfrieolmus.block` as the output, yielding one of each and 1.0 experience, during init. The field holds an item, not a block, and the comment repeats that mistake. The comment on `super(instance, 28)` calls 28 an identifier; I am correcting it to sort order, though I should confirm how ModElement actually uses that value. Renaming the static field on each item class to `item` is better than keeping `block` and adding an alias, because an alias would leave two names for the same object.

The rename touches every reference. That includes RecipeIsitmaore, the TabA icon, the BloodKazma calls in the client test, and SweetBerriesDonutItem and its test. Other references probably exist and need a search. The behaviour must stay the same. The smelting test should still map each input item to the same output item, with experience values of 1.0 and 1.0.